The CSV JDBC driver's prepared statement, and the result set classes alongside it, branch on SQL column types and date styles using bare integers such as -7, 12, 91 or 0. Comments are the only thing tying these numbers to their meanings. This is hard to read and review, and it is easy to get a code wrong unnoticed. The checks should name the standard JDBC type and DateFormat style they mean, and the comments that only existed to decode the numbers should go. Parameter binding, date formatting, quoting and result conversion must behave exactly as they do now.

In the prepared statement, the method that checks a typed parameter switches on sqlType with raw codes. It accepts -7, -6, -5 and 2 through 8 only for Number values. It accepts -1, 1 and 12 as character types, converted by string form. It accepts 91, 92 and 93 only for Date values. Anything that does not match throws the "Can't convert the parameter to target Sql type" SQLException with state S1009. Further down, the date-formatting path switches twice on column.type. The first switch picks a DateFormat instance for 91, 92 and 93, and uses Time/Timestamp-aware formatting for 0, -1, 1 and 12. The second switch lets 0, 91, 92 and 93 pass unchanged and wraps the value in double quotes for -1, 1 and 12. A comment above the sqlType switch says that the codes are java.sql.Types values. Nothing else documents them.

The problem is not a bug but legibility. A reader has to know by heart that -5 is BIGINT and 93 is TIMESTAMP. The comment "and type 0" in the second switch does not even say that 0 is Types.NULL. I want every label to name its constant from java.sql.Types. These are static final ints, so they are valid case labels and compile to the same values. The generated code keeps the same behaviour. Only the source becomes readable.

I map each number carefully: BIT -7, TINYINT -6, BIGINT -5, NUMERIC 2, DECIMAL 3, INTEGER 4, SMALLINT 5, FLOAT 6, REAL 7, DOUBLE 8, LONGVARCHAR -1, CHAR 1, VARCHAR 12, NULL 0, DATE 91, TIME 92, TIMESTAMP 93. A wrong constant would compile fine and quietly change which values are accepted, so this mapping is the real risk. I keep the original grouping and order inside each switch so the fall-through structure stays the same. I leave the (byte) 11, 12 and 13 tags passed to setTypedValue alone. They are not java.sql.Types codes, and their meaning still needs a separate look before anyone names them. The comments that only translated numbers get trimmed. The second switch's comment now says "untyped (NULL)" instead of "type 0".

The same cleanup belongs in the neighbouring classes so the driver reads consistently. CsvResultSet2's getObject switch uses the same type codes for its BIT, TINYINT, BIGINT, INTEGER, SMALLINT and DOUBLE wrappers. Its comment listing those names becomes redundant once the labels carry them. CsvResultSet's styleName decodes date styles with 0, 2, 1 and 3 plus inline comments. Those become DateFormat.FULL, MEDIUM, LONG and SHORT. That needs a java.text.DateFormat import there, and this file needs a java.sql.Types import.

One edge to keep in mind: Types.NULL as a column type means an untyped column. It must stay in both the "format with Time/Timestamp awareness" group and the "pass through unquoted" group, as 0 is today. Also, FLOAT and REAL sit in the numeric group even though CsvResultSet2 only maps DOUBLE. That asymmetry already exists, and this cleanup should not touch it.

A test should pin the behaviour, not the spelling. I would have setObject with each numeric type accept a Number and reject a String with S1009. I would check that character types accept arbitrary objects and that DATE/TIME/TIMESTAMP reject non-Date values. For formatted values, a date written to a VARCHAR or CHAR column should come out quoted, and one written to a DATE or NULL-typed column should come out unquoted. On the result side, getObject should still return Boolean, Byte, Long, Integer, Short and Double for the mapped types and a String otherwise. styleName should still return the same four names.